The SDK carries its own copy of the async HTTP client classes (RequestParams, response handlers, cookie store) under its http package. The account screens, this email fragment among them, should use the standard loopj async-http library so only one copy is maintained.

EmailFragment builds its request with RequestParams from the SDK's bundled httplibrary package. After sending the password-reset code request, it logs the getpass URL plus params.getParamString(). Other screens import the same in-house classes: RequestParams, TextHttpResponseHandler, AsyncHttpResponseHandler and PersistentCookieStore. I am moving all of them to com.loopj.android.http in one pass. Converting only some files would leave two RequestParams types side by side. JHttpClient would then get whichever type the file happened to import.

The import swap is mechanical. The one call that has to change is the debug log. The loopj RequestParams probably has no getParamString(), so I use toString() to print the query-style parameter string. The log output may be formatted a little differently, but it is only debug output. MobileFindFragment has the same log call and needs the same edit. JHttpClient and ProgressDataCallback still need a look to confirm they accept the loopj types. A build that compiles every converted screen is the main check.